When a user reorders or hides cards in the search page's card manager and then presses Home, the new order is lost. Home clears the task without going through the screen's normal finish, so no result reaches the search page. The next time the search page opens, it should show the cards as the user last arranged them.

Right now CardManager hands the shown cards' keywords back under "list" when it leaves. That probably happens through a result on the normal finish path. Rotation and dark mode are already covered by onSaveInstanceState, which keeps "order" and "list". Pressing Home is different. The system finishes this screen and the search page under it without calling finish() and without delivering a result, so the reordering disappears. Hooking finish() or setResult cannot help, because neither runs on that path.

Instead, I'll override onPause. When isFinishing() is true, I'll write the shown keywords, joined with commas, into the "search_cards" preferences under "card_list". onPause is the earliest callback that runs on every way out. The isFinishing() guard keeps a rotation from writing anything, since that case is still handled by the saved state. The normal back path will now also write the list, which is redundant but harmless. I still need to check that the search page reads "card_list" when it builds its cards, and how it treats an empty string when every card is hidden.

The test should drag card 0 onto card 1 and mark the screen finished the way the system does. It then pauses, stops and destroys the screen, reopens the search page, and asserts that top sites come first and hot words second.